ClearSelectionListener only works with the CentralizareComenziReport panel, so other report panels cannot reuse it to clear their table's row selection. It should work for any report panel built on the shared report base, so every report can offer a clear-selection button.

Right now ClearSelectionListener holds a CentralizareComenziReport and, on actionPerformed, reaches the table through the static accessor CentralizareComenziReport.getTableView(report) before calling clearSelection. That ties a generic button handler to one concrete report. Nothing in what it does is specific to that report: it just needs a table to clear. So I am widening the field and constructor parameter to AbstractReportPanel and reading its table field directly instead of going through the report-specific accessor. That way any subclass can be passed in. Going through the accessor would keep the dependency on one class, which is the thing I want to drop.

This relies on AbstractReportPanel exposing a table field that this listener can reach. That is probably how it looks in the base class, but it still needs a look. I also need to check callers that construct the listener, since they must pass a panel of that type. Related listeners such as NoteReportRefreshListener are being reworked too. A test should build a report panel with a selected row, fire the listener, and check that no row stays selected.